When the login service answers with something that is not a normal reply, such as an HTML "Service unavailable" page, the CPD and Society profile login screens mishandle it. They should show the same refusal message as a failed login, so members are told plainly and can try again.

Both LoginActivity and RenumationLoginScreen take the server reply in onTaskComplete and probably parse it directly as the expected structured response. An HTML error page is not that, so parsing probably throws or falls through without telling the member anything. This needs a look in both classes, since each handles the reply separately. I would rather not add a new "service down" message. The simplest outcome the member can act on is the existing refusal text, REFUSED. A missing or unreadable reply should be handled the same way as a refused one. The stored user_id must stay unchanged, and no next screen should open.

The test calls onTaskComplete on each screen with the HTML body and task code 1, then checks that TestSupport.message() equals REFUSED. It does this between the wrong-password attempt and the good login. That order also shows that a later valid login still stores the id and moves on to CPDSummaryActivity or MembershipProfileActivity. Empty or truncated bodies probably take the same path.